The rank presenter imports an annotation and an RxLifecycle event type under unclear names (`z` in the support annotations package and `a_2` in an `a` subpackage of RxLifecycle). These probably don't resolve against the support-annotations and RxLifecycle Android libraries the project uses. That leaves the file unreadable and likely breaks the build. Several other presenters have the same problem. The presenter should refer to the library's real non-null annotation and activity lifecycle event type. Its behaviour must stay the same: requests end at activity destroy and rendering happens only while the view is attached.

Today `RankPresenter` takes a `LifecycleProvider<a_2>` through its `@Inject` constructor and stores it in a field. In each of its three ranking branches, for category, weekly and overall, it composes the request with `bindUntilEvent(a_2.DESTROY)`. It marks every `onData` parameter with `@z`. The event type exposes a `DESTROY` constant and is used as a lifecycle event, so it is probably the Android activity event from RxLifecycle. The `@z` sits on a payload that is always delivered, so it is probably the non-null annotation. Neither name tells a reader that, and the packages they come from are unclear.

I want the fix to be nothing more than a straight rename to the library's public types. That means `android.support.annotation.NonNull` in place of `z` and `com.trello.rxlifecycle2.android.ActivityEvent` in place of `a_2`. I'm choosing that over adding local classes or aliases that keep the odd names compiling, because those would hide the real dependency and leave every reader guessing. I'm also keeping `ActivityEvent` rather than moving to a fragment event. The code binds until `DESTROY` on a provider it receives by injection, and nothing here suggests a different scope.

Behaviour must not move. The comment above the first request says `bindUntilEvent` ends the subscription at DESTROY, so `onData` can't run after that event. That has to hold for all three branches once the type is renamed. The `isViewAttached()` guard before rendering stays exactly as it is, and so do the `super.onData(rank)` calls and `PAGE_SIZE`. The annotation swap is source-level only. `NonNull` documents the parameter and does not add runtime checks.

This can't land alone. The constructor's parameter type changes to `LifecycleProvider<ActivityEvent>`, so whatever Dagger module supplies the provider has to bind that exact generic type, or injection fails at compile time. That still needs a look. The same rename applies to `CollectPresenter`, `LiveTagPresenter` and `CheckInPresenter`. `CheckInPresenter` also uses an annotation named `aa` on `onFailure`, which maps to `Nullable`. Probably other presenters and subscribers elsewhere use these names too. I'll search the project for imports of `android.support.annotation.z`, `android.support.annotation.aa` and `com.trello.rxlifecycle2.a` and fix them all together, so nothing still refers to the old names.

The first check is that the project compiles and the Dagger graph builds. Beyond that, a test should pin down the lifecycle contract. Build a `RankPresenter` with a fake `RankService` whose observable doesn't complete, and a lifecycle provider driven by a subject of `ActivityEvent`. Emit `ActivityEvent.DESTROY`, then push a response. Assert the view gets no data. A second case should show that a response arriving before destroy while the view is detached is also not rendered. Run both cases for each of the three category branches.